When a web page is shared with a thumbnail, the input stream used to decode the thumbnail in the else branch is never closed once decoding finishes. Each share can leak a stream. It should always be released, even when decoding throws.

In the else branch, the runnable calls BitmapFactory.decodeStream(is) and then moves on without closing `is`. Whatever holds the stream stays open until garbage collection, and maybe longer. That adds up when users share repeatedly. The close must happen whether or not decoding succeeds, so I put the decode in a try block and close the stream in finally. A nested try/catch handles the IOException that close can throw. I print the stack trace rather than propagate it: a failure to close shouldn't abort the share. The comment says a failure leaves thumb null and the page is shared without a thumbnail anyway.

I'm not using try-with-resources because the stream is obtained outside this branch, and the other branch probably handles `is` differently. That other branch still needs a look. If `is` can be null in the else path, is.close() would throw a NullPointerException, so that also needs checking. A test should confirm the stream is closed after a successful decode and after a decode that throws.